Toolbar back-navigation is wired through several differently named helpers across screens (setupTopBar with onBackClick, setupToolbarWithBack with onForceMainScreen, onNavigationClick). Screens should share one consistently named toolbar setup, so behaviour is uniform and new screens don't have to pick between near-duplicates.

ChangePasswordActivity calls setupTopBar on binding.topAppBar and passes an onBackClick lambda that forwards to onBackPressedDispatcher.onBackPressed(). Other screens do the same job through other helpers. PastReportsActivity also uses setupTopBar. FAQActivity uses setupToolbarWithBack, whose onForceMainScreen parameter name says nothing about its real job of calling finish(). PhoneVerificationActivity uses onNavigationClick with a trailing lambda. These are parallel helpers for one need: react to the toolbar's navigation icon. I'm folding them into a single setupToolbar(toolbar, navigationIconClick) and moving every caller onto it.

Here the switch is only a rename of the import, the function and the named argument. The lambda body stays the same, so back still goes through the dispatcher, and any registered callbacks keep working as before. Call sites that pass the lambda positionally, as PhoneVerificationActivity does, need setupToolbar to keep the click handler as the last parameter. The old helpers probably go once nothing uses them, and the remaining callers still need a look. A test should check that tapping the navigation icon on this screen still fires onBackPressed.